The audio activities pass the saved-playlist max age as a bare 86400000L literal, and some files spell it 24 * 60 * 60 * 1000. Readers have to do the arithmetic or trust a comment to see that it means one day. I want every such call site to state "one day" directly, with the behaviour unchanged.

In this activity the one-day max age appears twice as the magic number 86400000L. The first is the ternary that picks it when neither showingTrackInfo nor wasShowingTrackInfo is set, with 0L otherwise. The second is the SAVED branch that calls loadPlaylistFile directly. Android already provides DateUtils.DAY_IN_MILLIS, a long holding exactly that value, so I import android.text.format.DateUtils and use it at both sites. I prefer it to a private constant in each activity because it is standard, needs no duplication, and reads as "one day". The ternary stays long-typed because both branches are long.

The sibling activities need the same edit. One of them uses the int expression 24 * 60 * 60 * 1000 alongside a bare 0, and there the constant makes the argument a long. That probably needs a look to confirm that its loadPlaylist parameter accepts a long. The existing comments explaining 86400000 ms become somewhat redundant, but they are still accurate. Any test should confirm that the loader still receives 86400000 in the normal and SAVED paths and 0 while track info is showing.